Several web screens in the MSP build have no end-to-end coverage in the screen tests. These are the IIF export of checked worklogs, the per-account SAML login page and its hide-password option, the refusal of a sign-on whose account claim belongs to another provider, the endpoint-manager user sync, the listing over v3 of form rules made on the screen, and a requester filling in the survey of a closed request. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour as the screens present it, so later changes keep it intact.

The screen tests already cover part of this ground. There is a billable-worklog check over v3, a SAML test that toggles sign-on through /SamlSettings.do and expects 403 and then 200 from the sign-in endpoint, and a survey test that checks the survey_url built from the account's web address. None of them follows these features to the point a user actually reaches: the exported file, the login page, the filled survey. I am adding tests beside the existing ones in the same nested groups, reusing helpers like call, form, add, addAccount, request, unique and shown.

For the IIF export, I create two billable worklogs on one request. One starts at 0 and the other at 7200000, and each ends 5400000 ms later, so each should show as "01:30". I post their ids to /WorkLogIIFExport.do as a comma-joined checkbox value. The assertions are that the Content-Disposition names a file ending in .iif, that the body splits into exactly three lines (presumably a header plus one line per worklog), and that each data line carries the quoted, tab-separated account name, "administrator", an empty field, the duration, and "RequestID:<id> Exported work". An empty checkbox is the edge case, and it should answer "empty".

For SAML, I need a small helper that adds a service provider, ties it to one account through saveIdp, and enables it. The login-page test makes two accounts with random login URLs and gives a provider to only the first. That account's page must offer a saml_url ending in /SamlRequestServlet?id=<sp> with the form not collapsed. Requesting that servlet must redirect with a 302 whose Location carries SAMLRequest. After hideLoginForm the page must report login_form_collapsed. The second account has no provider, so its page must have a null saml_url and an uncollapsed form, which shows the setting does not leak across accounts. The refusal test gives two accounts their own providers. It then posts to the second provider's response servlet with an account claim naming the first account, and expects 403 with the exact message "The claim account is not accepted for this service provider".

The endpoint-manager sync test is narrow. In the test environment the endpoint manager probably is not running. A syncToDC call on /DCTechnicianSync.do for a fresh technician should therefore go through the MSP bundling class, put the user in the backlog, and answer "FAILURE_STOPSYNC". I note that assumption in a comment, because the expected value depends on it.

For form rules, I save a rule on /FieldFormRules.do for the INCIDENT module, take its ruleId, then save again with an empty ruleSelAccounts. Listing form_rules over v3 with a rulename "is" search must return exactly that one rule, with all_accounts true. This pins down that an empty account selection means all accounts rather than none.

The survey test makes a survey restricted to one new account. It then adds a requester and a closed request both in that account and in account 1. The survey_url from loadSurvey is a full address, so I need java.net.URI to take only its raw path and query. Opening the page must show attr_survey. Posting a result must give attr_responseId. The responseView count for those accounts must then be 1. Swapping the woID for the request from account 1, which is outside the survey, must show "The survey link is not valid." as attr_message.